The cache base class has duplicate accessors: getDao and getDaoSession only delegate to getDao2 and getDaoSession2, and the subclasses call the "2" variants. Reduce this to a single accessor for the DAO and one for the session, so the cache layer is easier to read.

Right now DbCache has public getDao2 returning the dao field, and getDao just returns getDao2(). The same goes for the protected getDaoSession2, which gives the provider's session or null if setDaoProvider has not been called yet, and for getDaoSession, which only forwards to it. The subclasses (CatalogCache, ThemeCache, SheetCatalogCache, ExchangeRateCache, SheetTempleteCache, BudgetAdviceCache, UserBillBudgetCache and probably others) and deleteByUserSheetId all call the "2" names. The split does nothing and only causes confusion over which one to use.

I am keeping the plain names, since they read naturally and outside callers probably already use getDao. I move the bodies into them, drop the "2" variants, and update every call site, including subclasses not open here. getDao2 is public, so code outside the caches may call it, and I need to search the whole project. The null check on the session must stay as it is. Behaviour does not change. A test should confirm that getDao returns the same dao instance, and that getDaoSession is null before a provider is set.